Cash-out tests that cover an accepted withdrawal and the withdrawal record list are being dropped from the suite, along with the record-screen tests. In the manager tests, though, the check that the server refuses a paid gear the balance does not cover sits inside that withdrawal test. That refusal check must be kept, next to the network-error checks for an unknown gear and for no server.

Right now `withdrawalIsAcceptedThenListed` earns rewards with `calRewards()` and expects `pay(0)` to return "success". It then reads the records through `getCashOutRecord` and expects one entry with `paymentStatus` 1 and `localMoney` "1.00". Only after that does it check that `pay(3)` gives "server_refuse". I'm dropping the accepted-and-listed part, as the screens test is dropping its record and withdrawal cases. Deleting the whole method would also lose the refusal check, which is the one part I still want. `serverErrorOrNoServerIsNetworkError` already covers the server's non-success answers: `pay(99)` gives "network_error", and then the server is stopped. The refusal fits there as another outcome, so I'm moving it in and renaming the test `refusedWithdrawalServerErrorOrNoServer`.

The refusal has to run before `server.stop()`, so it goes first. In its new place no `calRewards()` or successful `pay(0)` runs before it, so the balance is probably the starting one. I still need to check that gear 3 is a paid gear that the starting balance doesn't cover, or the expected "server_refuse" could turn into another answer. With the record test gone, `WithdrawRecordDTO` is no longer used and its import goes too.